The forget-password screen refers to its layout and its commit button by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its layout and views by their symbolic resource names, so it keeps working and can be maintained.

Right now ForgetPasswordActivity returns 2131558462 from onCreate() as its layout. In onClickCallback it compares v.getId() with 2131363669 to detect the commit tap. The generated binding impl also fills sViewsWithIds with the same kind of literals. Values like these are fixed at one build of R. If a layout or id is added or removed, or the resource table is regenerated in a different order, the numbers move. The activity could then inflate the wrong layout, or the commit check could quietly never match.

I'll import flc.ast.R and use R.layout.activity_forget_password and R.id.ivForgetCommit. The binding impl gets the same treatment, with names like R.id.ivForgetBack and R.id.etForgetAnswer. Keeping literals behind a local constant would still go stale, so that doesn't fix anything. Other activities probably carry the same literals and need a look. A test should check that the screen inflates, and that tapping the commit button with an empty answer shows the "请输入密保答案!" toast.